The stub session setup leaves the shared injector without a context or a database. Anything in the library that reaches for either during a stubbed run has nothing to use, so it can fail. The stub should wire both up the way a real app start does.

StubSession already prepares the shared state a stubbed run needs. It writes the gateway URL and token into JJUJojoSharePreference. It then fills Injector.INSTANCE with the application, a Gson, an OkHttpClient.Builder with the HeaderInterceptor as a network interceptor, and a GzipInterceptor. It never sets a context or a database on Injector. Library code that resolves either of those, probably the database manager layer, therefore gets nothing during a stub session. Other parts of the change that are not visible to me probably start depending on these fields, which is why they are needed now.

The fix is to set both right after setApplication. The context is simply the same application object. The database is built with JJUUtilitiesDatabase.Companion.create(application), so the stub uses the same factory as real setup and does not invent a separate in-memory path. Putting this before the HTTP pieces keeps the ordering simple, and nothing here depends on the database.

A test should start a StubSession and assert that Injector exposes a non-null context and database.